In the home feed's single-product row, a bean with no goods leaves a recycled holder showing the previous item's image and text. Tapping it still acts on that stale product. Empty entries should show nothing and respond to no taps.

Right now onBindViewHolder returns straight away when bean.goods is null, before anything is touched. Because the adapter recycles holders, the row keeps whatever picture, labels and visibility it had from its last bind. It also keeps the tags stored under R.id.item_key_status on iv_product and on itemView. The click handling probably reads those tags to find out which product was tapped, so a tap on the empty row can open the wrong product. That is the real bug, not only the stale look.

For the null case I'll clear both tags and make itemView INVISIBLE. INVISIBLE keeps the slot's size, so the layout doesn't jump, while GONE would collapse it and possibly leave an odd gap. Because this now hides views, the normal path has to set the row back to VISIBLE, or a holder that once got null goods stays hidden after being reused. I still need to check that the click listeners handle a null tag without crashing. A test should bind real goods, then null, then real goods again to the same holder, and confirm the visibility and tags each time.